The evaluator type that every built-in function receives has an opaque name, `Av`. That name tells a reader nothing about its role. It should be called `Evaluator` throughout the function classes, including MxEig, so the signatures say what the parameter is. Behaviour must not change.

MxEig, like EFunc, PrintFunc, Gamma, HexFunc and the other classes in this package, overrides `evalFunction(Av env, Token funcToken)` and imports `Av` from the `ep` package. The `env` parameter is clearly the evaluation environment. It hands out things like `getIOManager()`, and it is passed to `checkArgNumber`. The name `Av` is unclear, though, and leaves every reader guessing. Adding an alias or wrapper is not an option, since Java has none for types and a wrapper would only add indirection. The clean fix is to rename the type to `Evaluator` and update each import and each override signature to match.

Since `evalFunction` is an override, its signature has to match the base declaration exactly. So the SAJFunction hierarchy probably needs the same edit, and so does any code that calls `evalFunction` or builds the evaluator. I should search the whole project for the old name. MxEig's body stays as it is: the argument check, the Jama eigenvalue decomposition, and the EvalException/MathException handling. The test is mainly that everything compiles. Existing function tests, such as eigenvalues and argument-count errors, should still pass unchanged.